In the vehicle condition photo view, choosing a picture from the gallery can end up in the wrong place. The picker is started with request code 2, and the batch photo upload uses that same code, so when the result comes back nothing marks this component as the one that asked for it. The picked photo should reliably land in the vehicle condition slot that opened the picker. The view also has to compile against the reworked shared APIs (component style, helper extensions, lifecycle, preference keys, app context) that the rest of the SDK now uses.

Right now `openImagePicker` casts `mContext` to `AppCompatActivity` and calls `startActivityForResult` with request code 2. Its comment only says 2 is the picked-image code. The batch upload view shares that code, so whatever routes the activity result probably cannot tell the two components apart. A result can then go to the wrong component, or be dropped. The vehicle condition model already has an active flag that the result routing can probably look at. Setting `conditionModel.isActive = true` just before launching the picker claims the next result with code 2 for this component.

I looked at giving this view its own request code. That touches the host activity's result handling and whatever else routes code 2, and it would still need routing by code. Marking the model active uses state the models already carry, and it keeps the change inside this view. The risk is a stale flag. If the user backs out of the chooser, or the batch view starts a pick later, the flag could still claim the result. Whoever reads the flag should clear it once it handles the result, and the batch view should clear it when it launches its own pick. I'm not changing that code here, so it still needs a look. I'll also rewrite the comment so the shared code and the reason for the flag are clear to the next reader.

Most of the rest of the edit is keeping up with the shared code. The model now exposes `style` instead of `style2`, so every proportion, URL, tint and flag read moves to it. The defaults stay the same: 0.65, 0.67, 0.10, true, false, and 400 dp total height. The pixel helpers are now extensions, so `dpToPx(x)` becomes `x.dpToPx()` and `pxToDp` follows the same pattern. `withGlide(mContext)` becomes `mContext.withGlide()`, and `setTintColor(view, c)` becomes `view.setTintColor(c)`. `TextViewStyler` gives way to the `applyTextStyle` and `applyPadding` extensions on the label. The app context is now read as the `AppContextHolder.context` property. The camera activity entry point I call is now `PtCoTkAct.launch2`, with the same arguments. DataStore moved from `PreferencesKeys.stringKey` to `stringPreferencesKey`. The lifecycle owner contract now wants an overridden `lifecycle` property instead of `getLifecycle()`. I'll also make `photos` private, since the view only touches it internally. Other callers still need checking.

The arithmetic has to stay exactly the same through the rewrite. That covers the button edge, which is `buttonRatio` times the measured container height, turned into dp. It also covers the thumbnail size (`photoRatio` times the button px) and the margins (location x/y times the free range in dp). Only the call form changes.

On edge cases: if the permission is denied, the picker never opens, so the flag is never set there and the toast path is unchanged. The flag is set before the cast to `AppCompatActivity`. If that cast ever throws, the flag would be left set. That is no worse than the throw itself, but it is worth noting.

A test should launch the picker from this view while a batch upload view sits on the same screen, then deliver a code-2 result. The photo should appear in this component's slot and not in the batch list. The reverse case needs a test too: the batch view's own pick should still reach the batch view after this component was active once, and that shows whether the flag gets cleared. A quick layout check that button sizes and positions match the old values would catch any slip in the unit conversions.